Several media calls misbehave. Playing a local video builds a bad URL from the virtual path. The privacy flag on media listings picks the wrong folder. Durations carry a hard-coded nine-hour shift that only works in one time zone. Folder listings can show the same file twice, and can be pointed at folders outside the media area. Image resize crashes on an empty dimension, downsamples wrongly, accepts unknown formats and leaks streams. Metadata readers are not freed when a file is unreadable. Each call should return correct results or a clean FAIL, not crash.

Looking at the video playback path first: when `CommonLibUtil.isLocalSchema(strPathName)` is true, the code just prepends "file://" to the schema-style path. That is not a real file-system location, so the player gets a URL it cannot open. I'll pass the path through `IOUtils.getRealPath(this.callerObject, ...)` before prepending the scheme. In the listing routine, the privacy branch is inverted. When privacy is set, the code uses `g_strPhotoForNative` and its video and recording siblings. When privacy is off, it uses the `...Internal` seeds. I'll swap the branches in all three media types. That routine only catches `JSONException`, so any other failure escapes, and I'll widen it to `Exception` so it reports "FAIL".

Duration formatting works around `durDf` formatting a millisecond count as a date by subtracting a fixed `9 * 3600 * 1000L`. That only cancels out in one zone. Subtracting `TimeZone.getDefault().getOffset(...)` for the same instant makes the printed value read as elapsed time in any zone, and I'll apply it in both listing methods. In the directory-scan fallback, `MediaMetadataRetriever` is created inside the try, so the catch cannot see it and the retriever leaks whenever `setDataSource` throws. I'll move construction above the try and release it in the catch through a small helper that swallows release errors. In `getVideoInfo`, `setDataSource` runs before the try, so I'll move it inside.

`wn2GetMediaFilesInfo` appends a caller-supplied `folderPath` to the base media path with no check on where the result lands. I'll keep the base path, compare canonical paths so that ".." segments are resolved, and send a FAIL callback on the UI thread and return if the target is not the base or below it. Matching on a separator-terminated prefix avoids accepting a sibling folder whose name merely starts with the base name. The same method lists files from the MediaStore cursor and then scans the directory, so indexed files come out twice. I'll record each cursor-matched `subF.getPath()` in a set and skip directory entries whose path is already in it. Both sides produce `File` paths, which should make the strings comparable, but it's worth confirming that the cursor path and `filterPath` are built the same way.

In resize, an empty `dimension` string makes `new JSONObject("")` throw, so I'll treat empty as "{}" and let width and height default to "auto". `percent` is the ratio of target size to source size, so it is at most 1 when shrinking, and casting it directly gives a sample size of 0 or 1, which never downsamples. Using `(int) (1 / percent)` gives the intended factor. When enlarging it drops below 1, which the decoder treats as no sampling. If `w` or `h` could be zero here, the division would go to infinity, and that still needs a look.

Resize also opens a `FileInputStream` and `FileOutputStream` and never closes them on error. I'll hoist both out of the try and close them quietly in a finally. Before opening the output, I'll reject any format other than png or jpg with an `IOException`, so the caller gets the failure result instead of a half-written file.

Tests should cover a few things. Playback should use the resolved real path. The privacy flag should pick the internal folder when set. A 90-second clip should format as elapsed time under zones other than +9. A folder argument containing ".." should give FAIL. Listing should return each file once when it is both indexed and on disk. Resize should work with an empty dimension and should produce a smaller decoded bitmap for a large source. An unsupported format should fail, and unreadable files should not leave streams or retrievers open.